The routine that picks notes to void reads their numbering (internal note id, note number, company, series, movement date, document model), but outside code has no typed, read-only way to get at those values. They need to be readable so the voiding flow can use them and tests can check them.

EnvioNotaSefazHelper already carries the voiding logic, and getNotasOrdenadasParaInutilizar is where the numbering of each note to void gets read. What it reads has no named shape that callers in other packages can depend on, so I need a small value holder. I'll nest a public static class in the helper and keep its fields (nuNota, numNota, codEmp, serieNota, dataMov, modelo) package-private, so only code in the helper's package can fill them. Outside callers get public getters and no setters. I prefer this to passing a map or a generic row, because every field keeps its type (BigDecimal, String, Timestamp) and a caller in another package can't mistype a key or reassign the fields after reading.

Next, getNotasOrdenadasParaInutilizar and probably its callers need a look, so the method builds and returns these objects in its existing order. Any field can be null if the source column is empty, and the getters should pass that through unchanged. A test should check that each getter returns the value from its own column, and in particular that numNota is not swapped with nuNota, nor serieNota with modelo. It should also check that the order of the notes stays the same.